Editing platform info in the company screen has two problems. First, the uploaded image is the original full-size file rather than the compressed copy the screen already makes. Second, when the server answers with any non-zero status, nothing happens, so the user gets no feedback. The fix should upload the compressed image and report failed edits.

In the image-selection path, the code runs `Compressor` at quality 50 and gets back a compressed `File` in `accept`. It then ignores that file and builds `imgBase64` from the original `path`. The compression does nothing for the upload, and large photos go out at full size. The fix is to encode `file.getPath()` instead. I'm leaving the Glide preview loading from `path`, since that only affects the local display. Encoding the compressed file is simpler than adding another resizing step, because the compressed output already exists.

In `onSuccess`, the response's `status` is parsed and only a value of 0 calls `editSuccess()`. Every other status falls through silently. I'll keep the status string in a local and add an else branch that calls `editFail(status)`. That method probably already exists in this class, but I still need to check its signature and what it shows the user.

A non-numeric status makes `Integer.valueOf` throw NumberFormatException. The catch only handles JSONException, so that case stays as it is. Tests should check three things: a status of 0 calls `editSuccess`, a non-zero status calls `editFail` with that status string, and the base64 comes from the compressed file.